The helper code in RetrieveAllData is noisier than it needs to be. Several methods build a value into a temporary and immediately return it. A String parameter has toString() called on it. The trust-manager array is filled in three separate steps. In the PMBus property loop, moduleId is declared at the top of the loop body but only used inside the SMC_PMBus_ModuleID branch. The same patterns appear in the sibling PMBus and Sensors classes. I want these tidied consistently across the three classes so they are easier to read and compare, with no change to the XML or connection behaviour they produce.

RetrieveAllData follows the same boilerplate as PMBus and Sensors. initializeVimPort creates a VimService, stores its port in a local and returns it. xmlToString stores the transformed, newline-stripped string in output and returns it. baseObjectPath calls base.toString() even though base is already a String. The static SSL setup allocates a one-element TrustManager array, creates a TrustAllTrustManager in a separate local, then assigns it to slot 0. None of these intermediates is used again, so each one can collapse into a single expression: an array initializer, a direct return, or plain concatenation.

The loop over CIM properties declares String moduleId next to index and xmlProperity. It is only assigned and read inside the SMC_PMBus_ModuleID branch, where the value feeds substring(17, 19) to build the "0x" slave address. I'll declare it inside that branch. That keeps its scope to the one place it means anything and matches how PMBus now names moduleId and slaveAddress. I'm not changing the substring call itself. It still throws if the module id is shorter than 19 characters, exactly as it does now, and fixing that would be a separate behaviour change.

There is one subtle difference to check. Today a null base in baseObjectPath throws a NullPointerException from toString(). With plain concatenation it would instead produce a path starting with "null". Callers probably always pass a real URL prefix, but I should check the call sites before relying on that. Everything else keeps its semantics: the same trust manager ends up in the array, and the same string is returned. I'm applying the identical edits in PMBus and Sensors so the three classes stay in step, including dropping the redundant casts and the fully qualified Locale in Sensors.

Since this is a refactor, a test should pin down the outputs rather than the structure. baseObjectPath should produce the concatenation of base and namespace. xmlToString should return the serialized document with no carriage returns, newlines or XML declaration. For an instance with an SMC_PMBus_ModuleID property, the generated pmbus element should carry a value of "0x" followed by the characters at offsets 17 and 18, and its id should still be "PS " plus the one-based index.